The certificate cache has several faults. When certificates share a key identifier, or an issuer and serial, importing one can add the same certificate several times, once for each other row that shares the key, even if it is already stored. An issuer name with neither an O nor a CN value crashes the section lookup. A search by email address matches any stored address that contains it, so "b@host" also finds certificates for "ab@host". One chain-building path also leaves a cursor open. Each certificate should be stored once, such issuers should still get a section, and address lookups should match whole addresses only, ignoring case.

In insertCert I look up every row that shares the SKI, or the issuer and serial, and then loop over them. Today every row whose bytes differ from the incoming certificate triggers its own insert. A renewed certificate for the same key therefore gets one insert per older sibling. If one of the rows already holds identical bytes, the loop still inserts for each row that differs. The only other insert path runs when the cursor has no rows. So the decision depends on each row in turn, when it should depend on the whole result set.

I will keep a flag that says whether any returned row holds exactly these bytes. Inside the loop, only a matching row matters: it sets the flag and may lead to the existing update when the stored key alias or cert alias is null but the new values carry one. After the loop, I insert once if the cursor is not null and no row matched. That also covers the empty cursor, so the separate count check goes away. A null cursor means there was no usable key, and it still writes nothing, so the -1 result stays. I will update the method's doc comment and the inline comment to describe this rule.

getSection reads CN[0] whenever there is no O value. For an issuer that has neither, that read fails. When both arrays are empty I will fall back to the issuer X500Name's full string. Any unique, readable label would do here, and the whole name is the most honest choice. The doc comment should mention the third case.

The email lookups in getCertFromEmail and getKeyAliasFromEmail use c_email LIKE '%addr%', which is a plain substring test. It also treats '%' and '_' in the address as wildcards. c_email holds addresses joined by commas. I will wrap both the column and the argument in commas and test with instr on lowercased values. The address then has to match a whole list entry, and case is ignored much as LIKE ignored it. I still need to confirm that the join puts no spaces after the commas, because a space would stop the second and later addresses from matching. A regex or a separate email table would be heavier than this fix needs. The same query sits in SMime4External, where it picks signing aliases by sender address, and that one needs the same change so both places behave alike.

In getChain, the branch that returns as soon as a valid signing CA is found leaves its cursor open. I will close the cursor before adding that certificate and recursing.

Tests should pin each of these down. Importing a certificate and then a renewed one for the same key pair should leave exactly two rows, and the TestPki overload that takes a KeyPair helps build that case. Importing either certificate again should add nothing, and only a missing alias should cause an update. An issuer DN with no O or CN should import without an exception. An email lookup for "b@host" must not return a certificate stored for "ab@host". It should still find an address that is second in a multi-address row, and one that differs only in case. A chain lookup that succeeds early should not leak a cursor.